The editor's audio panel now lists bundled sounds above its chips, such as the "Music maker" entry. That list pushes the chips below the bottom of the test window, so the existing music-maker panel test can no longer reach the chip it taps. There is also no test showing that a bundled sound can be added to the project. I want the music-maker test to work again. I also want coverage showing that picking a sound effect puts a clip with the right asset URI and duration on the timeline and confirms it with a message.

The music-maker test clears the selection, opens the Audio tool and taps "Music maker". It then checks that the top of the navigation stack is a Screen.MusicMaker with an onAdd callback. Now that the Audio panel lists bundled sounds, the list is long enough to push the chips past the edge of the Robolectric window, so the tap no longer reaches the chip. Scrolling the list would work, but switching to the "Record" tab first is simpler because that tab is short, and the chip then sits inside the window. I'll add a comment explaining the extra tap.

For the new test I open Audio and first check that a catalogue item, "Iron Tide Rising", appears on the default tab. Then I switch to "Sound effects" and check that "Whoosh" is there. The add buttons all carry the content description "Add", so I click the first one from onAllNodesWithContentDescription and assume it belongs to Whoosh's row. If the catalogue order changes, that assumption breaks, so the comment names the row. Adding a sound probably reads the asset's duration off the main thread and posts back, so I poll with waitUntil, idling the main looper through ShadowLooper on each pass, until a clip named "Whoosh" shows up in any track.

After that the test checks the confirmation text "Added “Whoosh”" and pins down the clip itself. Exactly one Whoosh clip should exist. Its URI should be "asset:sounds/sfx/whoosh.ogg" and its durUs 800_000. That proves the length came from the real asset file and not from a placeholder.